Tapping a picture on the course pictures menu screen opens the picture viewer, but the viewer does not show the pictures. It should show all the pictures and open at the one tapped. Users can't browse a course's photos from that menu.

Right now initIntentData reads the picture array from the incoming bundle under the "prics" key. onItemClick then builds a new bundle with the clicked position and the array under "pics", and starts CoursePicsActivity with it. The viewer probably reads the array under "picS", so it finds nothing. I will change the forwarding key to "picS" and leave the incoming "prics" key alone, because callers already send that name. I could rename the key inside CoursePicsActivity instead, but other screens may already start it with "picS". Changing the sender touches the least code. I'll also update the comment so the two keys are written down next to each other.

A test should start this screen with a three-element array under "prics" and click the second grid item. It should then check that the viewer's ViewPager adapter has 3 items and the current item is 1.